The slider adapter calls its array of drawable ids `flag`, which tells a reader nothing about what the array holds. The same unclear names appear in the activity that builds the slider and in other adapters. Readers need names that state what each value is, with behaviour left exactly as it is.

Right now `SliderPager` stores its drawable ids in a field called `flag`, takes them through a constructor parameter of the same name, and reads that field in `getCount` and `instantiateItem`. The class doc comment says "One page per drawable id in flag." The code works, but the name reads like a boolean, so I rename it to `images` in the field, the parameter, both uses and the doc comment. The caller in `MainActivity` also builds a local called `flag` from `CreateLoveFrame().getFrames(11)`, so I rename that too for consistency. This is also worth doing because `LoveFramePage` already has a `boolean flag`.

I'm doing the same kind of rename in the other adapters and in `LoveFramePage` (`arrayList` becomes `thumbList`, `atr1` becomes `frameAttr`, `web` becomes `paths`). I keep the constructor signatures and the layout ids unchanged, and rename nothing that other code depends on. Nothing observable changes, so the existing behaviour is what a test pins down: the page count equals the array length, and each page shows the image at its own position.